Tapping the primary or secondary button on a device row in the control guide entrance list fails. The row's event data is never treated as the right device type. Both buttons should work for each device, including a row that has no address yet.

ClickAction receives its payload as a nullable BtEventData. Kind 0 calls onPrimary and then casts the payload to ControlGuideFragment.DeviceItem. Kind 1 calls onSecondary and passes the same cast into LeAudioTaskRunnable. DeviceItem is a plain class, not a BtEventData, so that cast can never succeed. Its address is also non-null, which makes the existing "null address, only the listener runs" check pointless.

GuideState already models a device's guide state. Rather than make DeviceItem inherit BtEventData and keep two near-identical types, I make GuideState the one payload type. It extends BtEventData, and getAddress() returns a nullable String, which gives the null guard a real purpose. I then drop DeviceItem and switch both branches to GuideState. LeAudioTaskRunnable's constructor and every place that builds this ClickAction probably need the same type change, so they need checking.

Tests should pin down three things. Kind 0 with a non-null address clears the auto-switch dialog preference for that address. Kind 0 with a null address only calls onPrimary. Kind 1 calls onSecondary and queues a task carrying the same GuideState.